Sorting table rows by a date column is wrong when some rows have no date. Today a missing date makes the whole comparison count as equal, so later sort columns and descending order are ignored. Rows without a date should sort consistently before dated ones, and ties should fall through to the next sort field.

In `TabellenComparator`, the date branch converts both values with `TmDatum.dbToDate`. If either result is null, it returns 0 straight out of `compare`. That is wrong in two ways. A null date compares equal to every real date, which breaks transitivity and gives an unstable order. It also skips the remaining sort fields and the direction flip, so a descending sort or a secondary key has no effect on those rows. I keep the decision inside the loop by setting `res` instead of returning. With one null, the null side gets 0 and the dated side gets 1, so a missing date ranks lower. With both null, `res` stays 0 and the next field decides.

The later code that flips `res` for descending order probably then places missing dates last, which seems reasonable, but I still need to check that. Tests should cover three cases: null against a date in both argument orders, with the results being opposite signs; two nulls resolved by a secondary column; and a descending sort with nulls present.